Several user-facing behaviours around editing and sharing have no test guarding them. The suite only checks that the IME download button fires some VIEW intent, not that it opens the configured download address. Finishing an empty text editor is simulated with a fabricated null result rather than the editor's real result. Nothing checks that cancelling the "waiting to share" dialog really abandons the share once the upload is in flight. Nothing checks how the share sheet limits its first screen and expands on "more". These behaviours need regression coverage so they cannot break unnoticed.

Today the download check in the editor flow stops at the action: it asserts that the next started intent is `Intent.ACTION_VIEW` and nothing else. A wrong or empty URL would still pass. I want to keep the started intent and also compare its data string with `R.string.iflytek_ime_download_url`. That way the test is tied to the resource the app is meant to open, not to a hard-coded address in the test.

The empty-editor case is weaker than it looks. It calls `receiveResult` on the detail activity with `RESULT_CANCELED` and a null intent, so it only shows how the detail screen handles a null result that I made up. It does not show what the editor actually returns. I'd rather build a `TTSTextEditActivity` with a bare intent, press `completeBtn`, assert that its result code is `RESULT_CANCELED`, and pass its real result intent back through `receiveResult`. The check that `mTtsTv` stays empty remains. If the editor ever starts returning OK with an empty string, or puts extras in the cancel intent that the detail screen acts on, this will catch it.

Cancelling the share is the delicate part, because it is a race. The bug I want to rule out is a share that still launches after the user has dismissed the waiting dialog. I think the response gets delivered to the main looper, so the test must let the POST reach `ShareServer`. It polls `getReceived().size()` against the count taken before the click, calling `idle()` and sleeping briefly between checks. Then it waits a little longer so the answer is probably queued, and only after that clicks `cancel_btn` on the dialog from `ShadowDialog.getLatestDialog()`. After the click it asserts that the dialog is no longer showing, idles again so any queued callback runs, and asserts `nextStarted()` returns null. That needs an `assertNull` import. I should check that `nextStarted()` really returns null when nothing has started rather than throwing. I should also accept that the fixed sleep is a heuristic. It does not guarantee the response has arrived before the cancel; it only makes it likely.

For the share sheet, I install seven fake targets with `installShareApp`: QQ, Qzone, Weibo, Tencent Weibo, Renren, an unknown `org.example.a`, and Momo. Then I open `FriendShareActivity` for plain text. The first screen should show six cells: five preferred targets plus a "more" entry. I pin the first cell to the QQ-friend code, the fifth cell's display name to the Renren package, and the sixth cell's code to `share_more_button_text`. That fixes the ordering and the cut-off, not just the count.

Clicking position 5 on `friend_share_grid_view` should expand the grid in place. Afterwards `shownTargets` should report seven entries and the sheet must not be finishing. This separates "more" from an ordinary target, which would launch something and probably close the sheet. I should confirm that `shownTargets` reads the adapter the way I assume. I also need to work out why the expanded count comes out at seven, since the production code decides what the full list contains.

All of this is test-only. The existing helpers (`startApp`, `idle`, `nextStarted`, `share`, `installShareApp`, `shownTargets`) should cover what the new tests need, and the import is the only other addition.